Paging in the search screen misbehaves. After new results arrive, one scroll near the end can request several pages at once, often skipping pages. After the location is cleared, the results reload from the first page, but the next scroll does not ask for page 2. Every results update jumps the list to the bottom, even for a fresh first page, so a new search does not start at the top.

Scrolling should load exactly one next page at a time, in order. Clearing the location should start paging over. A first page should show from the top, and later pages should keep the user near the newly loaded items.

Right now `pagination()` calls `addOnScrollListener` each time results are applied, and nothing removes the listeners. After a few result updates, several listeners sit on `searchRV`. When the user reaches the end, each one runs its own check, each increments `CURRENT_PAGE`, and each fires a request. The `isloading` flag is set just before the request, but the condition only checks `islastPage`. So even a single listener can fire again on the next idle scroll event while the current request is still running. That explains the duplicated and skipped pages.

My fix has two parts. First, `pagination()` should call `clearOnScrollListeners()` before adding its listener, so only one listener is ever active. I could instead keep a single listener in a field and register it once. That would be tidier, but clearing first keeps the code in its current shape and works no matter how often results are set. One thing still needs a look: whether any other code adds a scroll listener to `searchRV`, because clearing would remove that one too. Second, the listener should check `!islastPage && !isloading`, so no new page is requested while one is in flight.

Guarding on `isloading` only works if every outcome resets it. Otherwise one failed request would stop paging for good. The courses call has to reset it in both `success` and `failure`, and the product search call has to reset it in `failure`. I think the product search `success` path probably resets it already, but I need to confirm that. If it doesn't, the guard would stop paging after the first product page.

The location-clear branch empties `productArrayList` and re-sends the query as page 1, but it leaves `CURRENT_PAGE` unchanged. The next scroll then increments from a stale value and asks for the wrong page. It needs to set `CURRENT_PAGE = 1` when it clears the list. Other places that empty the list may have the same gap, so I should check them as well.

The result update always calls `scrollToPosition(productArrayList.size)`. That index is one past the last item, and it only works because RecyclerView clamps it. It also runs on page 1, so a fresh search opens at the bottom. I'll scroll only when `CURRENT_PAGE > 1`, and to `size - 1`, which is the real last item. On page 1 the list stays at the top. The list should not be empty when the page is above 1, because later pages append to it. That holds only if every place that clears the list also resets the page, which is one more reason to check those places.

Tests should cover these cases. A fast scroll to the end sends exactly one request, and the next request waits for it to finish. After several result updates, one scroll still sends one request. A failed request still allows the next scroll to page. After the location is cleared, the first scroll requests page 2. Page 1 results show from the top, and later pages leave the last item in view.